The hit boxes for sword and knife attacks are widened by two scale factors per unit of hit size, one horizontal and one vertical. These factors are written as bare decimals in every enemy class, for both weapons, and on every side of the box. Changing the feel of hit detection, or checking that all enemies agree, means finding and editing many scattered copies, and a single mismatch would go unnoticed. Each class should take the two factors from one shared place. Hit detection must behave exactly as it does today.

Today the sword and knife checks in this class build a rectangle around each active enemy. The rectangle's half-width and half-height are padded by a multiple of Global.mHitSword or Global.mHitKnife. The horizontal pad uses the literal 0.00375 and the vertical pad uses 0.004166666666666667. Each product is computed as a double and cast to float before it is added to or subtracted from mPosition, mWidth and mHeight. The same two literals appear in both loops, on all four edges. Enemy1_2 and Enemy1_3 repeat them in the same way, and two Enemy1_3 blocks spell the vertical factor as 0.00416666666666666666666. That literal becomes the same double, but it looks different enough to make a reader doubt whether it is meant to match.

There is no bug in the numbers. The need is maintainability. The factors are really properties of the screen mapping and do not belong to any single enemy. Scattered copies invite drift when someone tunes one class and forgets the others. I want every enemy class to read them from Global, as Global.DISPLAY_RATE_W for the horizontal factor and Global.DISPLAY_RATE_H for the vertical one. Before switching, I need to confirm that these fields exist and hold exactly 0.00375 and 0.004166666666666667, and add or adjust them if they do not. I could introduce private constants per class, which would clean up this file alone, but it would leave several copies of the truth across the classes. Putting the values in Global gives one definition.

I keep the expression shape unchanged. The factor times the hit size is still cast to float, and the enemy's own size is still halved with 0.5f. The results only match today's if the Global fields are declared as double. If they were declared as float, the multiplication would happen in float precision and the padding could differ in the last bits. That could flip a touch that sits exactly on a box edge. The comparisons against touchX and touchY stay inclusive, and the APPROACH and CURSOR_APPEARANCE gating stays as it is.

Every other place that pads by mHitSword or mHitKnife with these literals also needs the swap. That includes the second pair of search loops in Enemy1_1, both variants in Enemy1_3, and Enemy1_2. I should search the project for the two decimals so no copy is missed. The comment above the sword check quotes 0.00375 and about 0.0042 per unit, and 0.0375 and 0.042 at a hit size of 10. It stays accurate as long as the shared values are unchanged.

A test should fix a hit size of 10 for both weapons and compute the box for a known enemy position and size. It should check that the box edges equal the half-size plus 0.0375 horizontally and plus 10 times 0.004166666666666667 vertically, cast to float. It should also check that touches exactly on an edge and just outside it give the same hit or miss results as before.